HomeOneFragment is harder to read than it should be. Its alpha animations wrap their start and end values in explicit float arrays. When the tab fragments are built, it calls booleanValue() and intValue() by hand on the sort's cloud-disk flag and sort id. This noise hides what the code does and draws IDE and lint warnings.

I want the fragment written in plain, idiomatic Java. Fades, badge hiding and tab fragment choice must behave exactly as they do today, so later work on this screen is easier to follow.

The fragment uses ObjectAnimator.ofFloat in three places. One fades a tab's badge from 1.0F to 0.0F over 300 ms. The other two, in lazyLoad and onShow, fade the root view from 0.0F to 1.0F over 1000 ms. Each call passes its values as a new float[] { ... }. ofFloat is declared with a float varargs parameter, so I can write the values directly and the compiler still builds the same array. The behaviour stays the same and the intent is clearer.

In the loop that builds tab fragments, the code calls sort.getCloudDisk().booleanValue() to pick between AppListFragment and AppListFragment2. It also calls sort.getSortId().intValue() for the first constructor. These getters probably return Boolean and Integer wrappers, and the AppListFragment constructor probably takes an int, which I should confirm. If so, auto-unboxing does the same conversion and I can drop the explicit calls. The null case does not change: a null flag or id already throws when unboxed, and it will still throw. I am not adding null handling here, because that would change behaviour rather than tidy it. The arguments to AppListFragment2 stay as they are, and so do the titles list and the HomeOneUpdateTask hand-off.

Nothing outside this file needs to change, because I keep every signature. There is no new logic to test, so checking behaviour is enough. The badge should still fade and hide when its tab is picked. The root view should still fade in on lazyLoad and onShow. Sorts flagged as cloud disk should still open AppListFragment with the right sort id, and all others should open AppListFragment2.